The check digit computed for 12-digit barcodes sent to the Elcom cash register is wrong. The digit weights are applied to the wrong positions, so 240012000150 yields 9 instead of the standard 1. Codes built this way won't match what scanners and registers expect. Weight the alternate positions correctly.

getCheckSum splits the digits into oddSum and evenSum, then computes oddSum * 3 + evenSum and takes (10 - sum % 10) % 10. The doc comment matches that: the 1st, 3rd, ... digits weigh 3. For 240012000150 the odd positions sum to 8 and the even ones to 7, giving 31 and a check digit of 9. For a 12-digit EAN-13 payload the standard weighting is the other way round: the 2nd, 4th, ... digits weigh 3. That gives 8 + 21 = 29 and a check digit of 1, so the weights are swapped.

The smallest fix is to move the factor of 3 onto evenSum in the sum. The partition loop stays as it is, because the bucketing is correct and only the weighting is wrong. The modulo step already maps a zero remainder to 0, so that needs no change. I'll also update the comment and its worked example. A test should pin 240012000150 to "1" and include one case where the sum is already a multiple of 10, to check that it returns 0.